The material list adapter imports its toast helper, ad provider, VIP/activity utilities and pro-material store from packages that the other material adapters (themes, audio) no longer agree with. It also calls application-level accessors for image loading, download-state tracking and site-info lookup by names that are out of step with the rest of the code. The file needs to line up with the shared package layout and accessor names so the adapters stay consistent and keep building, with no change to download or ad behaviour. Callers also need a way to pass a list of materials to this adapter and choose whether it refreshes.

Today MaterialListAdapter uses RepeatingToast for its retry and network-error messages. It gets its ad classes from app.ads.provider, checks ad availability through FacebookAdProvider.Companion.getInstance(), and pulls ActivityUtils and ProMaterialStore from app.store. The theme and audio adapters are being moved to one layout at the same time: ToastUtil, materialads.AdManager and AdProvider, vip.ActivityUtils and billing.ProMaterialStore. This adapter is out of step with them. The same goes for the VideoEditorApplication calls it makes: loadImage, getTableMap and getSiteInfoMap. The sibling adapters now use displayImage, getDownloadProgressMap and getSiteInfoTable.

The cause is naming drift, not a logic fault. I could keep thin wrappers under the old names in this file, but that would keep two sets of names alive. The sibling adapters already import the new packages directly, so I'll do the same here and rename each call site in place. In the ad path, AdManager.Companion.getInstance() replaces the FacebookAdProvider call. Its result is still assigned to a FacebookNativeAdManager local, and isAdAvailable() is still called on it. I need to confirm that the AdManager companion's getInstance() returns something assignable to that type before I rely on it.

The download state machine must not change. The download-progress map is still keyed by the material id turned into a string (item.getId() + ""). A missing entry still means state 0. The null check has to stay before the int unboxing into KEY, or a missing entry would throw. In getView's case 1 branch, the icon stays hidden when the site-info entry exists and its state is 6. In onClick, a task in state 6 is resumed only when the holder is not in state 3. Before resuming, the code puts 1 into the progress map so that a rebind during the download shows state 1. Pausing from state 1 still sets the holder and the map entry to 5. Resuming from state 5 still does nothing if the site-info entry is missing. The no-network paths still show network_connect_error or network_bad through the toast helper with the same gravity arguments, -1 and 0. The blank-list path still shows download_fail_try_again and returns false. All of this is a pure rename, and I'll check each map access so that none is left pointing at the old accessor.

Callers also need to hand this adapter a list of materials and say whether it should notify. I'll add a public addItems(ArrayList<Material>, boolean) that delegates to the existing setList4 with the same arguments. That way any append-or-replace behaviour setList4 has stays the same, and the new name works for callers. Whether setList4 appends or replaces is worth checking so the name doesn't mislead.

There are also other places to check. Any other code that still references RepeatingToast, the old ad provider packages, or the old VideoEditorApplication accessor names will break once those are renamed. A project-wide search is needed before I finish. MaterialThemeAdapter2 also moves from dpToPx to dip2px, so DensityUtil usage here may need the same treatment; this file imports DensityUtil, so I'll check it too.

For tests, the main checks are that the adapter compiles against the new packages and that the download states behave exactly as before. A rebound row with a missing map entry shows state 0. A state-6 site-info entry hides the icon and resumes on click unless the holder is in state 3. Pausing writes 5 and resuming writes 1 into the progress map under the string id. A test should also confirm that addItems passes the notify flag through, so a refresh happens only when it is requested.